When the touch listener builds a move event, it copies the recorded touch start time into an extra local variable that adds nothing. This makes the flow harder to read. The move event should take the start time directly, and the emitted events must stay exactly the same.

Today the move event is emitted only when `touchMoves` is not empty and `touchStartTime` is not null. Inside that branch the code assigns `touchStartTime` to a local `touchStart`. It then increments `replay.snapshotSequence`, wraps the moves in `MouseMoveData` with `ReplayEventFactory.touchMoveSource()`, and passes `touchStart` to `MouseMoveEvent`. The alias is probably left over from a time when the value could not be smart-cast. I will drop it and pass `touchStartTime` straight in.

Passing it directly only compiles cleanly if the null check smart-casts `touchStartTime`. That holds if it is a stable value, such as a local val, or if `MouseMoveEvent` accepts a nullable timestamp. I still need to check how it is declared before relying on this. If it turns out to be a mutable property, the alias does not fix that, since it copies the same nullable value without a null check of its own.

The behaviour should not change. The sequence is still incremented before the event is built, and the existing comment about the gap that a consumed sequence leaves still applies. A test should confirm that the move event carries the exact start timestamp and the expected sequence number. It should also confirm that no move event appears when there are no moves or no start time.